When removeBond is called from JavaScript with a malformed MAC address, or when removing the bond throws, the returned promise never settles. Callers hang waiting. Both failure cases should reject the promise with a clear code and message so that callers can handle the error.

Today removeBond looks up the device through retrieveOrCreatePeripheral. If that returns null it simply returns. The reflective call to the hidden removeBond on BluetoothDevice sits in a try block. Its catch only logs at debug level. Only the success path calls callback.resolve(null), so the other two paths leave the Promise pending forever. The fix is to reject in both places. A null peripheral gets "E_INVALID_ADDRESS" plus the address. The exception path gets "E_REMOVE_BOND" and passes the caught exception along so the cause reaches JS. I keep the existing log line. I use distinct codes rather than one generic code so callers can tell bad input apart from a platform failure.

The test that invokes removeBond with "not an address" currently asserts that nothing was rejected. That assertion flips to exactly one rejection, with still no resolution, and the test name changes from "Ignores" to "Rejects". Other callers in JS that relied on the silent behavior probably need a look.